On the device detail screen, every time the form is reloaded or the view is recreated, the name and RSSI threshold elements subscribe again to their update subjects, and the old subscriptions are never released. Over repeated reloads these pile up. Each pushed value then updates elements from forms that are no longer shown, and those old forms and the views they hold stay in memory. The aim is that only the form currently on screen reacts to name and threshold updates, and that nothing from earlier forms or destroyed views stays subscribed.

Right now `reload(type: Device)` builds a fresh `FormBuilder` each time. Inside it, it calls `updateRsiThresholdPublishSubject.subscribe(...)` and `updateNamePublishSubject.subscribe(...)` and ignores the returned disposables. `updateNamePublishSubject` is a field of the fragment, and the comment says the threshold subject is a field too, so both live as long as the fragment does. Every reload therefore attaches another observer. Each observer captures its `rssiThresholdElement` or `deviceNameElement`, and probably through them the earlier form's views. When the dialog or toggle pushes a value, every old element gets `updateText` too, and none of them can be collected. The error handlers are empty lambdas, so nothing would report a problem.

The cause is simply the lost `Disposable`. I'll keep the subscriptions in one `CompositeDisposable` field on the fragment. I'll call `clear()` on it at the start of `reload`, before the new form is built, so only the current form's two subscriptions are live. I'll also clear it in a new `onDestroyView` override before calling super, so a destroyed view doesn't keep receiving values. I use `clear()` rather than `dispose()` because the container must stay usable after the view is recreated; a disposed composite would immediately dispose anything added later. Another route is to recreate the subjects per reload. I'm not taking it, because other code (the threshold dialog, the toggle, the name dialog) probably pushes into these same fields, and swapping the instances would break those producers.

Edge cases: a value pushed between `onDestroyView` and the next `reload` is dropped. That's fine with a `PublishSubject`, since it never replayed to late subscribers anyway. Clearing at the top of `reload` also covers reloads that happen without the view being destroyed.

A test should reload the fragment several times, push one value into `updateNamePublishSubject`, and check that the subject has exactly one observer (`hasObservers` plus a count through a test hook). It should also check that after `onDestroyView` neither subject has observers left.